Toggling the three-stream auto-play setting still reports its "3.1" on/off click through the old TrackerUtil path. It should go through the Agnes-based reporting the app is moving to, so these toggle clicks reach the reporting app with the status property intact.

When the switch is checked, ThreeStreamCheckListener stores the setting in SettingsStore and shows the sub-settings. When it is unchecked, it stores false and hides them. In both cases it reports a "3.1" Click event with TrackerKey.LetvLiveTrackerKey_Status set to "on" or "off", and that report goes through TrackerUtil. AgnesUtil is gaining an overload of reportEventWithProp that takes the same TrackerKey and value shape. So I only need to swap the import and the class at the two call sites. The arguments stay exactly as they are, and the SettingsStore and sub-settings behaviour is untouched.

NetworkAllowCheckListener makes the same switch for its "3.1.1" event, and other TrackerUtil callers probably need the same look. The test I'd rely on starts a session, reports "3.1" with status "on", and then checks four things on the resulting event: the id is "click", the app id is ChaoJiZhiBo, the "status" property is "on", and an "app_run_id" property is present. It should also confirm that events are dropped when agnes_version is below 0.8.0.